Several QualityController fields and methods have names that misdescribe what they hold. For example, bonusTimeMs is really a transition duration, and preferredHeight stores an index rather than a pixel height. Callers such as the hold logic in TaskRunnable read confusingly. The names should match what the values mean, with no change in behaviour.

In TaskRunnable's case 2, the quality reset bumps baseOffset, clears active, zeroes loadScore and starts a hold of 3000 ms plus quality.bonusTimeMs. The comment above it also talks about a "bonus". That value is the transition time added to the base hold, so "bonus" misleads anyone reading it. The cause is naming in QualityController. There, bonusTimeMs, sceneComplexity, stateSource, visible and preferredHeight all carry names that don't match their use. preferredHeight even needed a comment to explain that it holds an index. I'm renaming them to transitionMs, trailLevel, memoryProvider, skipSlowPresets and preferredHeightIndex. I'm also renaming getDimension and validateDimension to resolutionModes and validateResolutionMode. This is better than patching more explanatory comments onto confusing names.

Since these are public fields, every reference across the project has to move with them. I still need to check the other users of QualityController, and of preset.maxDimension, which becomes tier. In this class I only update the field read and the comment. The arithmetic stays 3000L plus the field, so a 500 ms transition still gives a 3500 ms hold. A test can pin that exact hold duration after case 2 runs, along with the reset of baseOffset, active and loadScore.